The shared GL encoder can't reliably be restarted. After stop(), a new start() may launch a fresh encoder thread while the old one is still finishing up. Both threads touch the same codec, EGL and muxer state. Separately, when the device has no encoder for the requested format, start() fails badly instead of reporting a clear error.

A failed start() should also release whatever it already set up, so that start() can be tried again later. Recording sessions get stopped and started repeatedly, and some devices lack a suitable encoder, so both cases need to work cleanly.

Right now stop() only calls requestStop() on the runnable, clears started, and sets encThread to null. It does not join the thread. The next start() creates a new Thread from the same encRunnable object, so the old thread may still be in its loop or closing the mux. Meanwhile the new thread runs encPrepare and overwrites mediaCodec, the EGL display, context and surface fields that the old one is still using. Also, once the loop ends, only the mux is closed. The codec and EGL objects are never explicitly released. In encPrepare, codecList.findEncoderForFormat can return null, and that null goes straight into MediaCodec.createByCodecName. When preparation fails, the exception is passed to the waiting caller, but nothing made so far gets torn down.

I want stop() to keep its non-blocking behaviour, since callers probably rely on it returning quickly. So the waiting goes into start(). stop() will keep the thread reference, and start() will wait until that thread is no longer alive before creating the new one. The wait happens inside synchronized (encRunnable), so it has to be encRunnable.wait with a short timeout, not join. Joining while holding the monitor could deadlock if the old thread needs that lock to leave its loop, whereas wait releases it. start() must also reset isPrepared and prepException; otherwise the new start would see the previous run's state and return straight away or throw the old error.

For cleanup I'll add one release() method that runs on the encoder thread, both after a failed encPrepare and at the end of the loop after the mux closes. It stops and releases the codec. It unbinds, destroys the EGL surface and context, releases the thread and terminates the display, then releases the input surface. Each step is guarded by a null check, so it also copes with a preparation that failed partway. Finally it nulls every field. That nulling matters for the restart path, because the next encPrepare starts from a clean state. A missing encoder becomes a GLEncoderException naming the format, which then follows the normal failure path and leaves started cleared.

One edge case needs care. mediaCodec may exist but never have been started if preparation failed after creating it, so release() calling stop() on it still needs a look. A start() called before any previous start has an encThread of null and must skip the wait. A failed start also leaves encThread set, but that thread ends on its own after release().

The tests should pin down three things. First, after stop() and start(), the first thread is no longer alive, and the runnable holds a new, non-null codec that is not the same object as the original. After the final stop, the runnable's mediaCodec is null. Second, with the codec list empty, start() throws GLEncoderException, and once an AVC encoder is registered again the same instance starts and stops normally. The registered encoder should advertise a Baseline level 3.1 profile, probably so the capability lookup accepts 320x240 at 30 fps. I'll pull that registration and the encoder construction into helpers so the setup and the retry test share them.